The warning product screens each have an info button at the left of the map, but the UI tests never check that it works. That covers the coastal flood map, the water gauges, the avalanche map, the tides list and the flood map. A broken, hidden or covered button, or one opening the wrong note, would go unnoticed. The tests should confirm that on each of these screens the button shows its image and a tap opens a dialog with that product's explanatory text.

Right now the product tests in WarnProductsTest go through each map screen. They load features, tap one, and check that the details and the tab strip sit under the map's toolbar. On the avalanche map they also check that the progress panel and the warning details don't overlap. None of them touch the info button, R.id.left_handle, so its wiring to the product-specific dialog string is untested. The likely failures are a missing drawable, a wrong string resource, or the button hidden under the progress panel.

I want one static helper that every product test can call, WarnProductsTest.infoOpens(app, view, stringRes). It finds left_handle as an ImageView, taps it with the app's tap, and takes Robolectric's latest dialog. It returns true only if the ImageView has a drawable, the dialog exists and is showing, and the dialog's decor view shows the expected text from app.activity.getString. A boolean fits callers that already wrap checks in assertTrue. Keeping it static and package-visible lets WaterAndAvalancheMapsTest reuse it for the tides tab (tiden_bsh_text) and the flood map (view_hochwasser_website).

There are a few edge cases. getLatestDialog could return a dialog left open by an earlier step. Checking isShowing and the exact text guards against that. Where a test keeps going after the check, as the tides test does by tapping a feature, it must dismiss the dialog first. On the avalanche map the button sits near the progress panel, so I also assert those two views are apart before the tap, reusing UserReportMapJobTest.assertApart. The expected strings are coastalflood_info_dialog_message, pegel_confirm_dialog_message and avalanches_info_dialog_message. I should still look at how each fragment sets its dialog message to confirm those resources are right.